The hash-mixing helpers sit in a class named ComposerUtils, and its package differs from file to file: composeutil, util, A, app.compose. Point BitmapPainter and the other model classes at one shared home so the hashCode helpers come from a single consistent place.

BitmapPainter imports composeutil.ComposerUtils and calls mixHash twice in hashCode. The call starts from 31 times the image hash, then mixes in a zero offset and then size, and adds the filterQuality hash at the end. Other model classes reach similar helpers through several different packages and method names, so the same job is scattered. I'm moving BitmapPainter to util.Outlines.mixHash with the same arguments in the same order. The arithmetic stays as it is, so equal painters should still hash alike and the comment above the hash still holds.

The sibling classes (Novedad, Evento, FolioEmitido, Acuse, Operacion, DetailState, SolicitudInput) move to Outlines at the same time. I still need to check that Outlines.mixHash has exactly the old overloads for long and for size, so results don't shift. A test should assert that two equal BitmapPainters give equal hashCodes, and that the value matches what the old helper produced for a fixed image, size and filterQuality.